The activity page's web bridge has to keep receiving app events now that the event object's accessors and the web broadcaster's methods have been renamed elsewhere. Without this, the fragment no longer matches those APIs. A location change should still send the selected city to the page, and every event, that one included, should still go out as a general broadcast.

Today the event handler in ActivityFragment checks whether `event.getAction()` equals "action_location_change". If it does, it reads the city with `getParam("city")` and, when the city is non-null, calls `WebEventBroadcaster.sendLocationChange`. After that it always calls `sendEvent` with "1" and the action, data, source and extra. All of this sits in a try that catches Throwable, and the comment says the handler always returns true. The event type and the broadcaster are being reworked along with other renames in the project, so these calls no longer line up with them.

I keep the logic exactly as it is and only swap names. The action key now comes from `getUserId()`. That name is unclear for an action string, so I need to confirm it really returns the action. The city comes from `getExtra("city")`, and the general call becomes `sendBroadcast` with `getChannel`, `getDeviceId` and `getParams`, in the same argument positions as before. The location call becomes `sendLocationAreaSelect`. The null-city guard and the catch stay in place. I also add a `webViewPaused` field, which the fragment's pause and resume handling probably uses. A test should check three cases:
- A location event with a city triggers both calls.
- A null city triggers only the broadcast.
- Any other action triggers only the broadcast, with "1" as the second argument.